Pictures loaded from the network across the app, including forum post thumbnails, product grid cells, banners and the gallery, come out wrong because they are decoded as alpha-only bitmaps. They lose all colour. Remote images should be decoded in a colour format so users see the actual pictures. The community forum list needs coverage so the problem cannot quietly return.

Every DisplayImageOptions builder I can find, in ForumAdapter, ForumCommentAdapter, HotPostAdapter, HotExchangeAdapter, DocAdapter, ImagePagerAdapter, ForumDetailBannerAdapter and ProductAccountActivity, passes Bitmap.Config.ALPHA_8 to bitmapConfig. One comment calls it the "lowest" setting. That is a memory saving, but ALPHA_8 keeps only the transparency channel, so photos turn into masks. I am switching them all to RGB_565. That is the cheapest config that still carries colour, which keeps the intent of the memory saving, and ARGB_8888 would double the memory for no gain on opaque photos. The remaining builders in the files I have not opened still need a look for the same setting.

In the community test I want to pin down the forum list. After the posts adapter holds two rows, the first row's iv_pic should have a loaded bitmap whose config is not ALPHA_8. I compare with assertNotEquals instead of equality with RGB_565, so the test states the user-facing requirement and doesn't lock in one specific format. I am relying on the harness's loaded helper to return the decoded bitmap.